The language settings code still reads and writes its saved values ("language", "language_ip", "first_check_language") through the cache helper and AppConfig in the shared com.welrodor.utils.common library. The same holds for many other screens. We want these settings to go through the app's own preference store and config instead, so the app no longer depends on that library for persisted state. Stored keys and behaviour must stay exactly as they are. Users who upgrade should keep their chosen language, and the first-launch language detection should not run a second time.

Today LanguageUtils calls Acache.get() everywhere it persists something. It stores the chosen UI language under "language" and the server-region language under "language_ip". It also uses an int flag, "first_check_language", which the first-run logic treats as "not yet checked" while it reads -1 and sets to 0 once a language has been written. getLanguageToApi maps app codes such as "zh_t", "bn" and "km" to API codes. It reads the value through Acache's getLanguage, while getLanguage and getLanguageIp use getString. The file also imports AppConfig from the same common package.

The aim is to stop depending on com.welrodor.utils.common for storage and config. The simplest route that keeps behaviour intact is to point every call at a helper in the app's own util package that has the same surface: get(), setCache for String and Int values (other callers also pass Booleans), getString, getInt, getBoolean and getLanguage. I also switch the AppConfig import to the app's config package. I considered two alternatives. Calling SharedPreferences directly here would scatter key and default handling across files. Keeping Acache behind a thin wrapper would leave the dependency in place. A same-named API makes the change a mechanical swap that is easy to review. LogUtils and MLog stay where they are, because only the storage and config classes move.

The risky parts are defaults and the backing store. The first-check logic only works if getInt on a missing key returns -1 in the new helper, just as it did before. If it returned 0, first-launch detection would silently never run. Likewise, changeIp relies on getString returning something TextUtils.isEmpty accepts for a missing key, so that the system-language branch fires. getLanguage in the helper must behave the same as the old one for getLanguageToApi's comparisons. This all probably holds, but I still need to check it in the helper itself. The bigger point is that the helper must read the same underlying file or keys that Acache wrote. Otherwise, upgraded users lose their saved language and the first-check flag resets to -1, which would re-run detection and overwrite a language they picked.

The branch logic itself does not change. The personalize default language still short-circuits the UI path and overrides the result of the IP path. Chinese still splits on getCountry() being "CN" into simplified versus "zh_t". Unsupported system languages still fall back to "en", and the flag is still written only after "language" is set. I am only changing which object is called, not the order of writes.

The same swap has to happen in the other callers: LanguageUtil111111, IterManagerViewModel with its "is_device_login", "device_imei", "accountId" and "SETTING_MANAGE_PAGE_FIRST" keys, DeviceDetailGoogleFragment with "band_account_type" and "switch_icon", and any remaining users. One Acache call left behind would read a different store if the backends ever diverge. It is also worth checking that AppConfig in the app package exposes every member these files use.

Tests should cover a clean install and an upgrade. On a clean install, first_check_language should read -1, checkLanguage should write the expected code for a "zh"/"CN" system versus a "zh"/non-CN system, and the flag should become 0. On an upgrade, values written under the old store should be read back unchanged. They should also confirm that changeIp with an empty "language_ip" stores and returns the right code, and that getLanguageToApi still maps "zh_t" to "zh".